In the registration screen, the two email auth helpers have swapped names. The one called "sign in" actually creates a new account, and the one called "sign up" logs an existing user in. Anyone reading or changing the login and register flows is likely to wire the wrong one. I want the names to match what each method does, with no change in behaviour: the login button and keyboard "done" should still log in, and the register path should still create the account. While there, I'd like some small tidying of throwaway locals and the inline terms-page web client.

Today the fragment has two private email helpers. signInWithEmail takes email, password and username, and calls auth.createUserWithEmailAndPassword, so it registers a user. signUpWithEmail takes only email and password, and calls auth.signInWithEmailAndPassword, so it logs a user in. The call sites follow the behaviour rather than the names. The login button's click listener and the IME_ACTION_DONE handler call signUpWithEmail with two arguments. The registration check that validates email, password and username calls signInWithEmail with three. The app works, but the names say the opposite of what happens, which is a trap for the next edit.

The fix is to swap the names, not the bodies. The three-argument createUser helper becomes signUpWithEmail and the two-argument sign-in helper becomes signInWithEmail. Each call site is updated to the new name for the same method it calls now. I don't want to move logic between the methods, because both bodies already do the right thing. Only the labels are wrong. The two helpers take different numbers of parameters, so the compiler protects me here. If I rename both and miss a call site, the old name now points at a method with the other arity, and the build fails rather than quietly calling the wrong flow.

The terms dialog sets up an anonymous WebViewClient whose shouldOverrideUrlLoading calls view?.loadUrl(url!!) and returns true. That keeps link navigation inside the dialog's WebView. I'd like to hand it a named client, TermsWebViewClient, instead of the inline object. Nothing else in the project changes along with this file, so I need to check that this class already exists and behaves the same way: it should load the clicked URL in the same view and return true. If it did not, links in the terms page could open an outside browser, which is a real change in behaviour. Once the inline object is gone, the android.webkit.WebViewClient import is unused and can be dropped. The WebView import stays, since the dialog still looks up a WebView.

The rest is cosmetic. In the AuthStateListener, each branch binds a local, home, only to call onBackPressed on it. I'll cast activity and call onBackPressed directly, as RegistrationActivity when fromActivity is "Recipe" and as HomeActivity otherwise, as before. The nav bar button's listener gets the same treatment for closeDrawer on HomeActivity. In the Facebook onSuccess, the profileImageUrl local is assigned straight into imageForFacebook. I'll parse the same graph picture URL (with type=large) directly into imageForFacebook before calling firebaseAuthWithFacebook. None of this alters the casts or what they can throw. A wrong host activity fails the same way it does now.

I'm not changing anything else. The email trimming lambda, the empty-field checks and their error strings textNoPassword and textNoUsername, and the completion listeners on mActivity all stay as they are. fromActivity is still compared against "Recipe".

For testing, I want to pin down the mapping from UI action to Firebase call, not the names. Tapping the login button, and pressing done on the password field with both fields filled, should reach signInWithEmailAndPassword and never createUserWithEmailAndPassword. The register path with email, password and username filled should reach createUserWithEmailAndPassword. Empty fields should still show the same error messages and make no auth call. A quick manual check of the terms dialog should confirm that following a link stays inside the embedded WebView.